The hand-maintained protobuf message classes, AuthString and the calling and conference signal messages among them, do not fit the current Wire runtime. They import ByteString from an unclear `m1` package, not from Okio. They read unknown fields through a method call, `unknownFields()`, but the runtime exposes them as a property. The classes need to compile against the current Wire and Okio APIs with no change in behaviour: equality, hashing, copying, builders and encoding must still treat unknown fields exactly as they do today, so unrecognized tags keep surviving a decode/encode round trip.

Today AuthString, like its sibling messages, reaches the unknown bytes through `unknownFields()` in every place it uses them. That covers newBuilder feeding the builder, equals comparing them first, the cached hashCode seeding from them, the default argument of copy, and the adapter's encodedSize and encode. The type of those bytes comes from an `m1.ByteString` import whose origin is unclear. The Wire base class the message extends offers unknown fields as a Kotlin property of Okio's ByteString type. So the method-call form and that import probably no longer resolve.

The fix is mechanical. I import okio.ByteString and switch each call to property access. I considered adding a local `unknownFields()` helper that forwards to the property, which would keep the call sites as they are. But it would shadow the runtime's API, and it would have to be repeated in every message class. Direct property access is cleaner and matches what the other message classes are being moved to.

There is one subtlety in copy. Its parameter is itself named `unknownFields`, so the default value must say `this.unknownFields`. Without `this`, the default would refer to the parameter and not to the instance. AuthString's copy already writes `this.`, so it stays correct. Some sibling classes currently write a bare `unknownFields()` there, and those need the `this.` qualifier too. The cached hash in AuthString keeps its zero-means-uncomputed scheme unchanged. The sizing comment still holds, because encodedSize and encode read the same bytes. Every other message class that uses the old call or import needs the same treatment, and I still need to search the project for any stray `m1` references.

Tests should pin down the behaviour, not the syntax. Decoding AuthString bytes that carry an unknown tag and encoding them again should give back identical bytes. encodedSize should match the length that is actually written. Two instances that differ only in unknown fields should be unequal. copy() with no arguments should keep the original's unknown fields, and newBuilder().build() should preserve them as well.